On the main screen, tapping the practice button on the brush tab should take the user to the home tab, where practice starts. Today the button only sends a generic "switch to tab 1" message. The test checks that the message was sent, not what the user ends up seeing, so it may pass even when the screen does not change.

After a tap, the home tab should be selected, its content shown and the brush content hidden. The test should check that outcome on the real main screen, so the button cannot quietly stop working.

Right now the practice button, `mDataBinding.m` in `BrushFragment`, posts a `SwitchTabEvent` with index 1 on the EventBus default bus. The only test registers a catcher and asserts that `listOf(1)` arrived. That pins down a number, not a result. I still need to check who subscribes in `MainActivity` and which tab index 1 means there. If index 1 is the brush tab itself, or the subscription is missing or never registered, the user sees nothing happen and the test still passes.

I'd rather not keep a magic index sent over a global bus for a single caller. The fragment lives inside `MainActivity`, and that activity already owns the tab views (`tabHome`, `tabBrush`) and the fragment switching. So the button should ask the hosting activity to show the home tab directly. The event then probably loses its last user here, and I need to look for other posters or subscribers before removing it. One edge case: this test class also opens `BrushFragment` in a plain host through its existing helper, probably not a `MainActivity`. The click must not crash there; it should simply do nothing if the host is not the main screen.

The test should go end to end. Build `MainActivity` with Robolectric and tap `tabBrush` so the brush fragment is created and shown. Find that fragment in `supportFragmentManager` and tap its practice button. Then assert three things: `tabHome` is selected, the single `HomeFragment` is visible, and the `BrushFragment` is no longer visible. With these checks, a wrong index or a missing handler fails the test instead of going unnoticed.